BillingHelper builds its setup service connection and its background inventory query as anonymous inner classes inlined in long methods. They quietly reach into the helper's own state, which makes the flow hard to follow, hard to test on its own and vague in stack traces. Other parts of the app are being moved off anonymous callbacks too. I want both pieces turned into named classes in the billing package, with exactly the same behaviour: the same setup results and messages, the same disposal checks, and inventory results still delivered on the caller's handler thread.

Today `startSetup` creates an anonymous `ServiceConnection`. On disconnect it clears `service`. On connect it returns early if `disposed` is set. Otherwise it wraps the binder with `IInAppBillingService.Stub.asInterface`, asks `isBillingSupported(3, …, ITEM_TYPE_INAPP)`, and keeps the service only on `BILLING_RESPONSE_RESULT_OK`. It then reports a `BillingResult` to the listener, or reports `HELPER_REMOTE_EXCEPTION` when the call throws `RemoteException`. `queryInventoryAsync` starts a `Thread` around an anonymous `Runnable`. That runnable calls `queryInventory`, turns a `BillingException` into its result, calls `endAsyncOperation`, and, unless disposed, posts a second anonymous `Runnable` to the handler to call `onInventory`.

I'll move each piece into its own package-private class that holds the `BillingHelper` and whatever it captured: the listener, the flags, the sku list and the handler. The posted callback also becomes its own small class. The obvious alternative is static nested classes inside BillingHelper, which would keep private access, but the file stays just as large. The splash activity and `SlideHolder` are getting the same separate-file treatment, so I'll stay consistent with them. The cost is visibility. The new classes touch `service`, `disposed`, `context`, `queryInventory`, `endAsyncOperation` and the response constants, so I still need to check each one and loosen any that is private to package access. `SlideHolder.pendingRunnable` needs the same change.

The behaviour has to survive exactly. The `disposed` check must stay at the start of `onServiceConnected` and just before posting. `endAsyncOperation` must still run before that check, whatever the query outcome. The inventory is null when the query fails, and the result and inventory are fixed before posting, which the old code did with locals marked final. The `Handler` is still created on the calling thread inside `queryInventoryAsync`, so the callback thread stays the same. Once the code moves out, `ComponentName` and `IBinder` are unused imports in BillingHelper, while `ServiceConnection` stays because the field still has that type.

Tests should cover these cases. A non-OK support response leaves `service` null and reports the error message. A `RemoteException` maps to `HELPER_REMOTE_EXCEPTION`. A disconnect clears `service`. A connect or query that finishes after disposal never calls the listener. A successful query posts exactly one `onInventory` through the handler.